When two loads are started in a row on the shared bitmap load manager, a load that is still queued picks up whatever source and listener were set last. The first caller can end up with the second caller's picture, or with nothing, and the second listener may get called twice. Each call to execute should keep the source, size limit and listener that were set when it was called. Later calls to setSource, setListener or release must not redirect or drop a decode that is already queued or running.

Right now DecodeTask and DeliverTask are inner classes that read mode, context, uri, resId, maxSize and listener from the outer manager only when they run. The manager is a shared singleton and decodes go through its executor, so a task can sit in the queue while another caller changes the fields. Take setSource/setListener/execute twice before the executor reaches the first task: both tasks then decode the second uri and both deliver to the second listener. DeliverTask also reads listener when the main-thread handler runs it, which is even later, so clearing the listener in between (release probably does this, still to confirm) drops a result that was already decoded.

My fix is to capture state when the task is created. DecodeTask gets final fields that copy mode, context, uri, resId, maxSize and listener from BitmapLoadManager.this in their initializers. run() would then use those copies, because the field names shadow the outer ones. DeliverTask takes the listener as a constructor argument next to the bitmap. I considered locking, or refusing a new load while one is pending, but neither makes sense: the manager is meant to queue work, and what a caller expects is that each execute is its own request. One side effect is that a task created while no listener is set now drops its result. The null check stays, and its comment should describe this new case rather than a listener cleared later.

The test needs to force the race without timing luck. I take the private executor by reflection and submit a job that blocks on a latch. Then I queue two loads of files with different widths, each with its own listener, release the latch, wait for an empty job on the executor, and idle the main looper. The first listener should get the 40-wide picture and the second the 20-wide one.